In the message-code input screen, the field that holds the WeChat login code delivered through onNewIntent has a name that says nothing about what it stores. Anyone reading the WeChat login flow has to trace it to understand it. It should be renamed to state its purpose, with no change in behaviour.

Right now the class declares a private string property, conversionMyfootprintchild, just under the "微信第三方登录" comment and next to wxLogin(). In onNewIntent, when the intent carries a "WX_LOGIN_CODE" extra, the code is copied into that property. A loading dialog is shown, and if the property is not empty, mViewModel.postAuthThirdLogin(code, "2") is called. The name is unclear and has nothing to do with the WeChat authorization code it holds, so the flow is hard to read.

I'll rename it to wxCode and update its declaration and its three uses in onNewIntent. The initial empty string, the TextUtils.isEmpty guard and the "2" argument all stay as they are. The property is private, so only this class needs changing, though I should still grep the class for any other references before I finish. Behaviour doesn't change, so a test only needs to confirm that a non-empty WX_LOGIN_CODE still triggers postAuthThirdLogin and an empty one does not.